The live-event lobby controller, the one with a join button, a close button and back handling, cannot be read or maintained in its current form. Its click streams, navigation and back-press handling call methods with unclear short names instead of the normal RxJava, RxBinding and Conductor calls. Its injection hook and two imports also point at types that do not match how the rest of the live-event screens are wired. I want the controller written against the real library APIs and the app's dependency-injection setup, so it builds and can be reviewed, with no change to the screen's behaviour.

Right now `joinClicks` takes an Observable from `i9.a_2.a(binding.firstButton)`, maps each event to `Unit` with `.o0`, and combines it with `backSubject` using `.t0`. `closeClicks` does the same for `secondButton` but has no back subject. Both navigation methods build a `RouterTransaction` that sets its change handlers through `.g` and `.e` and hand it to `router.W`, and `handleBack` pushes into the subject with `.k(Unit)`. What these names do is clear only from how they are used, and nobody can check them against library docs. So I'm replacing them with what they stand for: RxBinding's `clicks()`, `map`, `mergeWith`, `replaceTopController`, `pushChangeHandler`/`popChangeHandler`, and `onNext`.

I could wrap the unclear helpers in small named functions, but that leaves the dependency in place. It's better to call the libraries directly, so I'll add the rxbinding4 `clicks` import and use Conductor's own `FadeChangeHandler` instead of the one under `app.ui.transition`. The detail screen is `app.liveevent.LiveEventController`, which clashes with this class's name, so I'll import it under the alias `LiveEventDetailController` and leave the call sites as they are. `clicks()` already emits `Unit`, so the `map { Unit }` is redundant. I'll keep it anyway so the shape of the stream stays the same.

Injection is changing around this file as well. `LiveEventArgs` becomes a Dagger module that provides the presenter from the live event id, and a `LiveEventComponent` subcomponent is built from the parent's `plus(LiveEventArgs)`. The `inject` override now takes `AppSubcomponentFactory` instead of `ActivityComponent`. Its body walks up `parentController` looking for a parent that provides the component, and I still need to check that this walk matches the new factory type. `LiveEventView` now lives in `app.liveevent2` as an interface with `joinClicks`, `closeClicks`, `openLiveEvent`, `navigateToDetail` and `showUserName`, so this class has to satisfy all of them.

Behaviour must not change. A back press still emits on `joinClicks` and `handleBack` still returns true, as its comment says. Both navigations still replace the top controller with fades on push and pop. A test should check four things. A first-button tap and a `handleBack` call each emit once on `joinClicks`. A second-button tap emits only on `closeClicks`. `openLiveEvent` puts the detail controller on top with `FadeChangeHandler` for both push and pop. `navigateToDetail` does the same for `UserNameController`.